The Snackbar extension has three problems. When more than one bar with a button is on screen, tapping the button on an older bar hides the most recently built bar instead of the one that was tapped, and the tapped bar stays visible. Calling NoVisibleSnackbarButton before any bar has been built fails instead of doing nothing. FontSize is declared as a non-negative float in the designer, but the block only accepts whole numbers, so fractional text sizes cannot be used. Tapping should hide its own bar, an early hide call should be harmless, and fractional font sizes should work.

Today every bar, whether built by SnackbarButton or the other builder, ends up stored in the single field ll2, which is overwritten each time a new bar is created. The button's click listener fires ClickButtonSnackbar and then animates ll2 down by its height over 300 ms, setting it to GONE at the end. Because the listener reads the field when the tap happens, not when the bar is built, tapping the first of two bars slides away the second. NoVisibleSnackbarButton also works on ll2 directly, and before any bar exists that field is null.

For the tap, I could capture the bar in a final local when building it, but the clicked view already knows where it sits: the button is a direct child of its bar, so v.getParent() gives exactly the right bar without changing how bars are built. I take that parent and run the same animation and GONE listener on it, keeping the order of firing the event first. NoVisibleSnackbarButton should keep its meaning of hiding the last-built bar, so it still uses ll2, but it returns early when ll2 is null. For the font size, the field sizeText and the FontSize setter both become float; setTextSize reads sp as a float, so a fractional value passes straight through. The property's comment should be updated to match, along with the click-listener comment.

A Robolectric test should call NoVisibleSnackbarButton first and confirm nothing throws, then build two button bars, click the first bar's button, advance the main looper past the animation, and check that the first bar is GONE while the second is still VISIBLE. A final NoVisibleSnackbarButton call, followed by idling the looper, should leave the second bar GONE.